Deleting a category tells the user "No se borró: tiene pilotos (muévelos primero)" whenever anything goes wrong, even on a network drop or a server error. That sends people off to move pilots who aren't there. Show the has-pilots message only when that is really the cause, and otherwise show the actual error.

Right now `borrarCategoria` wraps the delete, the "Categoría borrada" message and `reloadInscritos` in one `runCatching`. Any exception ends in the same `onFailure`, which always says the category has pilots. A timeout, an auth error or a 500 all look the same. A failure in the reload does too, even after we have already said the category was deleted. The server signals "still has pilots" with a 409. So I want to check whether the throwable is a retrofit `HttpException` with `code()` 409 and keep the existing text only for that case. Every other failure gets "No se borró: " followed by `it.message`. I prefer this to parsing the error body or adding a pre-check for pilots, because the status code alone is enough.

The reload stays inside the block. I expect `reloadInscritos` to report its own failure through `onMsg`, but I still need to confirm it doesn't rethrow. If it did, the user would see "No se borró" right after "Categoría borrada". A test should cover three things: a 409 gives the pilots text, a non-409 `HttpException` or an IOException gives the generic text with the message, and a successful delete still emits "Categoría borrada".